The bills screen's balance display often does not update when a new balance is posted. It only refreshes when the posted value equals the OK result code, and then it reads the stored balance back instead of showing the posted one. The history tab already shows every balance it receives. Bills should behave the same, so users see a current balance on both tabs.

FragmentBills observes `userBalance` on the app object through HomeActivity, bound to `viewLifecycleOwner`. The observer ignores the posted value unless it equals `GPayStatic.RESULT_OK`. In that case it reloads the balance from `PrefHelperNew` under `keyUserBalance`. So a balance string posted straight to the LiveData is never displayed, and the bills tab falls out of step with the history tab. The fix I'd rather not make is writing to preferences and keeping the RESULT_OK signal, because that keeps two sources of truth. I'll pass `response` straight to `setBalance`, inside the existing try/catch, and keep the lifecycle binding. I'm also switching to the `gPayApp` property access.

Anything that still posts RESULT_OK as a refresh signal would now show that code as the balance. I need to check every `userBalance` poster and confirm it posts the balance value. `setBalance` should probably tolerate null or empty input.

I'm also asserting the tab layout lookup with `!!`, though the non-null `TabLayout` type already makes a missing view fail right there. A test should post a balance value and check that the bills tab displays it unchanged.